Two small gaps in the object and builtin behaviour need closing. Writing a constructor-style call with a trailing semicolon in the braces, like `P { 8; }`, should build the object exactly as `P { 7 }` already does. Calling `type` on a null value, such as the result of a function that just returns, should give "null" like every other value's type name. Scripts hit both cases naturally, and both should behave predictably.

The object tests cover the brace-call sugar only in its bare form, `o = P { 7 };`, where `P.new` receives 7 and the result's `val` is printed. Inside braces, statements elsewhere end in semicolons, so users will write `P { 8; }`. I suspect the parser reads the brace argument as a bare expression and does not allow a trailing `;`. I'd rather accept an optional terminator there than require users to remember the bare form. I need to check that the two forms pass the same argument to `new`. Putting both in one script and printing `o.val, o2.val` as "7 8" checks that each object keeps its own value.

For `type`, the builtin test prints the names for pair, int, str, bool, tuple and object but never for null. Functions that return nothing are common, and `isnull` already handles them, so `type` should also report "null" rather than fail or print something odd. The null case probably falls through whatever dispatch `type` uses, and that needs a look. In the test, `none` has to be defined before the `type` line, so I move its definition up beside `t` and add `type(none())` at the end of the list, expecting "null" after "object". The remaining lines keep their expected output, which guards against side effects on `copy`, `isnull`, `if_null`, `use`, `neg` and `not`.